When an SPos transaction is confirmed, the detail screen gets stuck: the loading state never clears after a successful gateway call. The chosen confirmation status is also not remembered on the view model. A successful confirmation should end the loading state and keep the chosen status available.

The confirm flow publishes the chosen status paired with a null result into transactionConfirmationResultForSPos. It then sets _eventConfirmTransactionForSPos to LOADING and calls the gateway with the current transaction's code. On failure it publishes an error after a delay. On success it only updates transactionConfirmationResultForSPos with the result and never emits a terminal event, so anything watching the event probably keeps showing loading indefinitely. The fix is to emit a SUCCESS event right after storing the successful result. That pairs every LOADING with a terminal state, as the error branch already does.

I also want the status stored in the sPosTransactionStatus field as soon as confirmation starts, before the call. Other parts of the view model probably read that field, and it should reflect the user's choice even if the call fails. I still need to check how sPosTransactionStatus is consumed elsewhere.

A test should confirm that a successful call moves the event from LOADING to SUCCESS. It should confirm that a failed call never emits SUCCESS. It should also confirm that sPosTransactionStatus holds the chosen status in both cases.